The imports in the diagnosis jobs test class have drifted out of order. `android.app.Activity` sits after `android.content.Intent`, and the project imports are jumbled across packages. Some code still uses fully qualified names, such as `android.app.Activity` in the `shows` helper and `com.google.gson.JsonArray` in the note builder. There is also an empty busy-wait loop whose only comment is inside the body and is too vague to explain what the loop drains. I want the file tidied so it reads cleanly and its imports stay stable, with no change to test behaviour.

Right now the test class mixes import orders. In the Android group, `android.app.Activity` comes after `android.content.Intent`. The `com.bradaro.msop.medic` imports are scattered. `QuestionBean` and the choosepic utilities sit before `HyperthyroidismDiagnosisActivity`, `DiagnosisBean` comes after the report activity, and the `databinding` and `base.main` imports are interleaved. Every reorder-imports pass will therefore produce noise, and it is hard to see at a glance whether a class is already imported.

The fix is to sort each block lexicographically. `android.app.Activity` goes before `android.app.AlertDialog`. In the project block, `aidiagnosis` entries come first. Then `DiagnosisBean` comes before `DiagnosisListActivity`, followed by the `diagnosisreport` package and its `diagnosisreviewlist` subpackage. After that come `base.adapter`, `base.bean`, and `base.main` (both `MainActivity` and `MainScreen`). Next are the `databinding` classes in alphabetical order, and finally `utils.choosepic`. I'm sorting by hand rather than adding a formatter config, because nothing in this change touches build files and I want the scope limited to this one test file.

Two places use fully qualified names even though a short name is available. The `shows(android.app.Activity, String)` helper can take `Activity`, which is imported. The note builder does `note.add("answerList", new com.google.gson.JsonArray())`. `JsonObject` is already imported, so importing `JsonArray` next to it and using the short name is consistent. I need to make sure no other `JsonArray` or `Activity` class is imported, so that neither short name becomes ambiguous. The import list shows only the android and gson ones.

The loop `while (MainScreen.started(home) != null) { }` currently holds a lone comment, "the permission request", inside its body. That undersells what it does. It keeps pulling started intents until none remain, which covers the permission request and any screens launched earlier in the test, such as the save-to-album flow. Moving an explanatory comment above the loop says what is being drained and leaves the body truly empty, which makes the intent obvious. I'm not changing the loop itself. Its termination depends on `MainScreen.started` eventually returning null, as it does today.

Nothing outside this file needs to change. The edits are imports, a parameter type spelled differently, a constructor spelled differently, and a comment. Since `Activity` and `JsonArray` resolve to exactly the classes that were written out in full, the compiled bytecode should be the same.

For verification, the existing tests are the check. The suite must compile and every test in the class must pass as before, especially the flow that saves to the album and then clicks `tv_start_diagnosis`, since the drain loop sits right between them. No new test is warranted for a cleanup like this. I'll also confirm there are no unused-import warnings after the reshuffle.